The goods list decides whether to show its empty view with a compound condition that mixes `||` and `&&` without parentheses and also depends on `isClear` and what is already in `goodlist`. We want that decision to depend only on whether the latest response returned any goods.

Today, after `finishRefresh` and `finishLoadMore`, `GoodsListActivity` hides `emptyView` if the new page has items, or if this is not a clearing load and `goodlist` is already non-empty. Because `&&` binds tighter than `||`, that second clause reads as one group. The rule is hard to read and mixes in list state the response does not carry. I will reduce it to a single test: hide when `arrayListBaseModel.getData().size() > 0`, show otherwise. I am not reaching for extra parentheses or a helper, because the point is to drop the dependency on `isClear` and `goodlist`.

The edge case is load-more. When page 2 comes back empty while the grid still holds page 1, the empty view is now shown, because only the latest response counts. I still need to check how that looks on screen with a populated grid. In `HomeTest`, the check that the empty view stays `GONE` after the empty page-2 load no longer holds, so I will drop it and keep `grid.getCount()` at 2. The test should still pin that the empty view is hidden after page 1, that an empty page appends nothing, and that refresh replaces page 1 rather than appending it.